The React Native bridge activities use local names that hide what the values are. Examples are `str` for the phone country code, `st` for a status string, `result1` for the verified-user result, `errorObj` for an ordinary parsed message, and `map` for a JSON string. In some places a one-use local sits right before a bundle put. This makes the launch-bundle and message-handling code harder to read and review. I want these names to say what the values are and the needless temporaries gone, with no change at all to what is sent to RN or how events are handled.

The launch bundle built in this base activity fills "countryCode" through a variable called `str`. It takes the SIM country ISO if that is non-empty. Otherwise it takes the network ISO. Otherwise it splits the system language on "_" and uses the second part, or the whole string if there is only one part. The country is read into `contry` and used once. `loginWechatFailure(String st)` puts `st` under "status". The message handler parses the params into a `JsonObject` called `errorObj`, even though it only reads "event" from any message. In the Twitter verify callback, `success(Result<User> result1)` sits next to an outer `result`. That makes `result != null && result1.data != null` easy to misread. None of these are bugs. They are names that make the logic harder to follow.

My plan is to rename in place and not restructure. `str` becomes `countryCode`, matching the bundle key. `st` becomes `status`. `errorObj` becomes `json`. `result1` becomes `userResult`, so the outer session `result` and the inner user result are clearly different. The one-use `contry` local gets inlined into the `putString("country", ...)` call. I could also collapse the repeated `PhoneUtils.getSimCountryIso` calls, or pull the country-code fallback into a helper. I'm leaving both alone. The task is naming, and moving calls around risks small behaviour changes, such as how many times the ISO is queried. The explanatory comments stay, along with the "1"/"0" boolean convention.

There are edge cases in the renames. `status` must not shadow a field that is in use in `loginWechatFailure`. If the class has a field called `status`, the parameter would quietly win, which is the same result as `st` winning today, but it is still worth checking. The name `userResult` must not clash inside the anonymous `Callback<User>`, where `result` from the enclosing scope is still read for the auth token and secret. `json` must not collide with an existing local or field in that handler's scope. The inlined `getSysCountry(mActivity)` call still runs once, in the same order relative to the other puts.

The same cleanup applies across the sibling files, so the codebase reads consistently. In RNToNativeModule, `sendMessage(String map, ...)` becomes `message`, along with `setRNCurPage` and `startCounter` and the `sendMessage` and `setRNCurPage` javadoc `@param` tags. The parsed object there also becomes `json`. In the login activity, `mLanchBundle` looked like a field but was a local, so it becomes `launchBundle`, and `type1` becomes `type` or `agreementType`. The person-info activity's `mLanchBundle` becomes `bundle`. In the cache-protocol activity, `modoGameIntent` becomes `intent` and the `area` temp is inlined. In the error toast, the `ErrorMessage` parameter really carries `needRepair`, so it and its doc get renamed. Method names called by RN, such as `sendMessage`, and the misspelled `getLanchBundle` stay as they are, because renaming them would break callers.

Nothing here should change behaviour, so a test should pin the outputs. For the launch bundle, "country" and "countryCode" should come out the same for a SIM ISO, for a network-only ISO, and for a locale like "en_US" giving "US" and a locale with no underscore used whole. `loginWechatFailure` should still emit the current event with the given "status". The verify callback should emit nothing when either the session or the user data is null.